The client test for per-world variables builds a fake save by sharing one MapStorage between two World instances. World is meant to be created without a storage argument, and MapStorage should no longer be needed by this test. The test must still check that world variables are cached for each world and differ between worlds.

Right now variablesAreMadeOnceForEachWorld builds a MapStorage and passes it to two World constructors to stand for two dimensions of one save. It then asserts three things. WorldVariables.get returns the same object on repeated calls for one world. It returns a different object for the other dimension. MapVariables.get returns the same object for both. Since World is to be built with no arguments, that setup no longer fits, and the MapStorage import would go unused. The World and MapStorage classes themselves probably change alongside this and need a look.

I'll construct worlds with new World(). The per-world caching check stays the same. The "not same" check compares against a fresh new World(). Without a shared storage there's no way to say two worlds belong to one save. So the MapVariables assertion becomes a stability check on a single world. That is weaker: sharing map variables across dimensions is no longer covered. I'll drop the MapStorage import.